MeapBoxDocumentList no longer fits its parent class. BoxDocumentList no longer lets subclasses touch its internal list field directly. Its plain remove(int) and get(int) accessors are replaced by document-specific ones. Its clone is now abstract, so the current super.clone() call cannot work. The subclass needs to match that contract again so it compiles. Its typed add, remove, get and clone must behave as before. A clone must be independent of the original.

Today MeapBoxDocumentList reaches into the inherited list field through this.list for its typed add and remove(Object). Its index-based remove and get call super.remove(index) and super.get(index) and cast the result to MeapBoxDocument. Its clone relies on super.clone(), and the existing comment says that whether the list is shared depends on BoxDocumentList. The parent now exposes its storage only through getList(). It offers removeDocument(int) and getDocument(int) as the index accessors, and it declares clone abstract. So every one of these calls has to be re-pointed.

For add and remove(Object) I go through getList() instead of the field. For the indexed methods I delegate to super.removeDocument and super.getDocument and keep the cast. The cast still assumes only MeapBoxDocument instances end up in the list. Anything else placed there would throw ClassCastException, as the comments already warn. Clone can no longer chain upward because an abstract method in the parent gives nothing to inherit. So I construct a fresh MeapBoxDocumentList and addAll the current contents into its list. That gives a deliberate answer to the old sharing question: separate list, same document objects, a shallow copy. Other subclasses of BoxDocumentList probably need the same treatment and should be checked.

A test should cover several things. Adding and removing documents on a clone must leave the original's size and contents untouched. The cloned elements must be the same instances, not copies. The clone must be a MeapBoxDocumentList. Indexed get and remove must return the right typed element. Cloning an empty list should yield an empty, independent list.